In the voice authentication screen, tapping the title bar's back button while a recorded clip is still uploading leaves the screen straight away. The upload gets cut off or its result is lost. Back should wait until the pending upload settles, so no recording is dropped midway.

The test helpers open() and readOnce() put the activity into a state where one read has been recorded and its upload is still in flight. Right now the click handler on aitrs_title_left probably finishes the activity, or starts another one, without looking at that state. The earlier test in this class shows the activity can hand off to PermissionActivity and delete the pcm file, so leaving early can probably discard work the user has already done. I plan to guard the title-back path the same way, or route it through the same check, as any existing in-flight upload guard, rather than add a separate flag only for the click. The system back key probably needs the same treatment, and I still need to check how it is wired now.

The new test should pin down that, once one read is pending, clicking aitrs_title_left starts no next activity and leaves isFinishing() false. It needs assertNull imported.